The toggle button on each card currently shows its on/off state according to whether the current user owns the card. It should instead reflect whether the card is one of the current user's favourites. Otherwise the toggle reads wrong for cards users have favourited but don't own, or own but haven't favourited.

Right now the card row computes `owned` from `card.isOwnedBy(viewModel.currentUserId())`. That boolean does three things: it feeds `composer.changedBoolean` to decide whether the toggle callback is rebuilt, it is captured by that callback, and it is passed into the icon lambda built with `ToggleIcon((byte) 0, owned)` and keyed 786875360. The button is meant to flip a favourite mark, so deriving its state from ownership is the wrong source. I'll switch the query to `card.isFavouriteOf(...)`. I'm keeping the local name and the remember/changed structure, since the invalidation rules are still correct once the input is right.

The icon content class also needs to change. I'll use a `DocumentActions` instance constructed with the same byte tag and boolean. That class probably renders the favourite glyph for the given state, which still needs a look.

I'll reword the comment so it describes the favourite mark flipping, not ownership. `isFavouriteOf` has to exist on the card type. The callback body behind `toggle` probably needs to toggle favourites too, and that is worth checking.

A test should pin down three cases:
- A card favourited but not owned renders the toggle as on.
- A card owned but not favourited renders it as off.
- Changing only the favourite mark causes the callback to be rebuilt.